On the new-sale screen, after the customer pays, pressing the "generate statement" button should print a non-fiscal receipt on the cashier's printer. The receipt should list each product in the cart with its quantity, unit price and line total, followed by the sale's total. Today there is nothing that pins this down, and the cashier needs to hand the customer a ticket of what was bought right at the till. Quantities changed in the cart summary before paying must show up on the ticket, and the ticket must be marked "Cupom sem valor fiscal".

On the sale screen, the flow is to pick products from menu categories, open the selected-items summary, adjust quantities with the plus button, and pay. Once paid, the screen offers btn_gerar_extrato. The existing tests check the payment posted to the server and the summary resetting to "Nenhum item = R$0,00". None of them check what the statement button sends to the printer. Other screens now get printer coverage through ImpressorasTeste: it opens a ServerSocket that acts as the network printer and reads back the ticket. The cash-closing and statement-screen tests already use it, so the sale screen should follow the same pattern.

I'll build a sale with an X-Burger and a Refrigerante Lata, open the summary, and wait until the RecyclerView has both rows. Then I press btn_mais on the second row. I pay, open the fake printer in a try-with-resources so the socket always closes, click the statement button, and read the ticket. The assertions should fix three things: the "Cupom sem valor fiscal" marker, the item block, and the total line. The item block has uppercase descriptions and tab-separated quantity, unit price and total with two decimals. It expects REFRIGERANTE LATA at 1 × 6.00 first, then X-BURGER at 2 × 18.90 = 37.80. The total is 43.80.

One edge case worries me. The order of the summary rows probably decides which product btn_mais increments. The expected ticket shows the burger doubled even though I press the plus on row index 1, so the summary likely lists items in a different order than they were chosen. I want the assertion to capture exactly that. I read the ticket on the test thread right after the click. This probably works because the print job here doesn't wait on a server round-trip, unlike the statement screen, which reads through a Future. If this turns out flaky, I'll switch to that approach.